The wallet app names its server address in more than one way, and photo upload returns a call type with an unclear name. I want one server address that can be set from outside, used by every request including uploads. Uploads should return a standard OkHttp call that callers can hold and cancel.

Today `PhotoManager.uploadFile` builds `appId`, `os` and `verNo` params. It posts the file under the `sign` field to `ApiConfig.SERVER_URL + "common/upFile"` and returns `com.squareup.okhttp.d`, a type whose name is unclear. Other screens build their URLs from `ApiConfig.baseUrl` instead, so the same address goes by two names. I could keep `SERVER_URL` as an alias, but that leaves the split in place. Instead I move everything to a single `BASE_URL` that reads the `wallet.server` system property and otherwise uses a default. I also declare the return type as `com.squareup.okhttp.Call`, which is what `HttpClient.upload` now returns.

`BASE_URL` has to end with "/", because "common/upFile" is appended with no leading slash. `SessionManager`, and the other screens that build on the base address, switch over too. Any caller that stores the result of `uploadFile` probably needs its declared type checked. A test should pin down three things. The request goes to the base address plus "common/upFile". It is multipart, with the file under the `sign` field plus `appId`, `os` and `verNo`. The returned `Call` can be cancelled.